The intent extra keys, character indices and shared-preference names are written as raw string and number literals in several activities and structures. A typo in any copy silently breaks the handoff between screens. These keys and indices should be defined once and referenced everywhere.

Right now MainMenuActivity puts the literal "intent_key_dying_enabled" into the intent for both challenge (true) and practice (false). CharacterSelectionActivity reads the same literal back and forwards it to GameplayActivity. If one copy of the string drifts, getBoolean quietly returns false, so challenge mode turns into practice with no error. The character indices 0 and 1 are copied in the same way across the adapter, the muscle state and the structures, and the preference names are written as literals in GameplayActivity.

GameplayActivity consumes these extras and already switches on CHARACTER_SPRINTER and CHARACTER_FAT_GUY, so that is where the key constants belong. In this file I only replace the two putExtra literals with GameplayActivity.INTENT_KEY_DYING_ENABLED. The readers in CharacterSelectionActivity have to switch to the same constants. A test should confirm that both main-menu entries deliver the correct boolean through character selection to gameplay.